The reply from the model-association request in the Wi-Fi remote helper is held in a local called `str`, which says nothing about what it holds. Give it a name that makes clear it is the server's reply, with no change in behaviour.

Inside the try block, the code builds the association URL from Globals.ASSOCIATE_MODEL, the URL-encoded UDID from ApplicationContext.getUDID(), the fixed model=wifi and the id. It passes that to HttpConnectionUtils.readFromUrl. The result goes into a local named `str`, and its only use is being logged under the "#server" tag as "response: " plus the value. The name `str` gives the type but not the meaning. The log prefix already calls it a response, so I am naming it `response` to match.

This is a rename only, in the same spirit as the tidy-up that renames the colour list in PopupsHelper. The URL, the encoding, the log tag and text, and the catch of Exception with printStackTrace all stay exactly as they are. The variable lives only inside the try block, so no other code refers to it. There is no behaviour to test. A compile check is enough.